The ad view classes in the browser's ad module look up their layouts and view ids through a hand-kept holder, com.braranor.browser.ads.ResourceIds. This class is not the module's own generated resource class. Any id that falls out of step with the real resources breaks the inflate and findViewById calls. The native ad then never renders, and the caught exception hides the failure. Every ad view, including the small Facebook native ad, should resolve its layouts and ids straight from the ad module's generated resources, so the references always match the real XML and the build catches mistakes.

Right now FacebookNativeAd inflates ResourceIds.layout.ad_facebook_native_item_small. It then fetches its title, body, media, sponsored label, AdChoices container and call-to-action views through ResourceIds.id constants. The comment says all three ad types share that one small layout. A missing or wrong id gives back null, and the calls that follow throw into the catch in onAdLoaded. So a stale constant in ResourceIds does not fail loudly. It quietly drops the ad. The root cause is that ResourceIds sits apart from the actual resources instead of being derived from them.

The fix is to import com.braranor.browser.ad.R and reference R.layout and R.id directly. I could keep ResourceIds and have it delegate to R. That would keep an extra layer that the sibling classes are also dropping. FacebookAd, both Baidu native ads and FacebookFullscreenAd switch to the same import, so the whole module ends up with one convention. Once nothing references ResourceIds, it can probably be deleted. That still needs a look for other callers across the project. The resource names stay the same: ad_facebook_native_item_small, native_ad_title, native_ad_body, native_ad_media, native_ad_sponsored_label, ad_choices_container and native_ad_call_to_action. So I only need to confirm that each one exists in the ad module's res folder under exactly those names. Otherwise this file will no longer compile, which is the point.

Nothing else in the method changes. The height is still set to 90dp before inflation, the layout params stay the same, and the media listener is untouched. A useful test inflates the small layout in an ad-module context and asserts that each of the six views resolves to a non-null view of the expected type. That pins down the contract the onAdLoaded catch otherwise hides.